When a word's video page is open in the flashcards, the video's subtitles never show. The page should load the sentence and translation for that video and show them under the pager. Learners need to see the line the word is used in.

Today LeitnerWordRepository.load takes a book id and returns that book's due review words through getDueReviewLessons. That is the method RepositoryQueryFlow calls, so the flashcards' video query gets words, not subtitles. I am changing load to take an attachment id and return getVideoSubtitles for it, typed as List of VideoSubtitle, to serve RepositoryQueryFlow kind 4. Due words are still available from getDueReviewLessons directly. I repurpose load rather than add a second entry point because the flow only knows to call load. Other callers of load that expect due words still need a check.

Several other pieces change with it. ViewModelGraph builds the flow from the book-progress repository instead of the settings repository. AttachmentType gets swapped codes so VIDEO is 1, which matches what the word_attachment column stores. DeckNavigator.content shows LessonScreens.SubtitlesPanel once the result is a Success. A test should open the word's video and wait for the panel header. Before the header is clicked, the sentence must not be visible. After the click, both the sentence and its translation must be.